Several screens build styled text and wire up pull-to-refresh through classes and methods with opaque short names: a span builder called as `b_2.a().a(...).a(14).b(color)...a()` and a refresh layout type `j`. Nobody can tell which call sets size, which sets color, which appends text and which finishes the span without digging into the library. The order hall's tip text and refresh handlers should read clearly using the descriptive API names, and must keep the same text, sizes, colors, click target and refresh behaviour. Other screens using the same calls need the same treatment.

In the order hall setup, `tvTips` gets two 14-size runs. The first is the grey notice in `color_7884AC`. The second is "点击查看接单规则" in `color_8CB1FF`, with a ClickableSpan that opens `WebViewActivity` on `AppConstants.getAcceptRuleH5Url(8)`. All of this goes through the `b_2` builder, where `a` is overloaded for creating the builder, appending a string, setting a size, attaching a click and building the result, and `b` sets the color. The refresh callbacks take a parameter of type `j`. The behaviour is fine. The trouble is that every call site depends on positional guessing. I am switching to `SpanBuilder.create()`, `append`, `textSize`, `textColor`, `click` and `build`, and to the `RefreshLayout` type. The chain order has to stay exactly the same, because each size and color call applies to the run appended just before it.

The refresh listener here is still `com.scwang.smartrefresh.layout.c.e` and is still registered through `refreshLayout.a(...)`. I leave that listener as it is and only change the parameter type. The mapping has to stay intact: `b` calls `u.requestOrders(false)` for the next page, and `a` calls `u.requestOrders(true)` for the first page. In the review-details screen the single-method `d_2` listener has a clear equivalent in `OnRefreshListener` and `setOnRefreshListener`, so I use those there. For the combined load-more/refresh listener I am not converting anything I haven't checked, so that is still worth a look later.

The same rename has to reach every user of the old names together. That means the review-details screen, the estimate amount in the input fragment, the settlement amount (where the style enum `c_2` becomes `TextStyle`), the take-order list item, the system message screen, and the phone field's `XEditText.e` listener. Probably more files have them too, so I will search the whole project. A test should check that `tvTips` still contains both strings with sizes 14 and the two colors, that tapping the second run opens the rules page, and that pull-down and load-more still call `requestOrders` with true and false respectively.